The serializer's null checks on deserialize and serialize parameters go through a project-local CoreUtils helper. The rest of the codebase is moving to the standard Kotlin runtime checks. Parameter validation should use the standard library, so null-parameter failures behave the same way everywhere. The serializer should also correctly import the types it references.

Right now `deserialize` checks `decoder` with `CoreUtils.checkParameterNotNull`, and `serialize` checks `encoder` and the cast `value` the same way. The same swap to `Intrinsics` is happening in other files, such as ImaExoPlayerListener, EncryptedObjectStore and SubscriptionsService. So this file should call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, which keeps the messages recognisable. I'm not adding a wrapper: the other files call `Intrinsics` directly, and an extra layer would just be CoreUtils again under a new name.

`serialize` already uses `StringSerializer.INSTANCE`, but the file doesn't import it. I'll add the import from `tv.mirada.iris.android.androidinterface.service`, alongside `kotlin.jvm.internal.Intrinsics`. The descriptor and decode loop stay as they are. Once the sweep finishes, CoreUtils may have no callers, and I still need to check that. A test should pin down that passing null for `decoder`, `encoder` or `value` throws naming that parameter, and that a round trip of `VerifyLinkRequest` still works.